When I open a tab that is already in my songbook, transpose it up a step and then tap to remove it from the songbook, the tab should stay in the key I chose: the chords should still read one step up and the transpose control should still show "+1". It should not drop back to the original key. Also, reporting an issue on a tab should send the report marked as a song report, so it can be told apart from a report about a user.

Tab 101 is in alice's server songbook, so it opens already saved. Tapping save_tab_layout then removes it, and the tab screen reloads while tab_layout is hidden. That reload probably rebuilds the song text from the original tab and resets the transposition, so the chords go back to C and the controller is cleared. The same fault probably shows up when a personal version is deleted, because the original text comes back untransposed there too. I want both paths to re-apply the current transpose step rather than reset it, and not to patch only the remove-from-songbook button. I also still need to check the report path. User reports now carry a user type, so a report sent from the tab screen has to carry the song type, and the existing tab report test should assert it.

The new test logs in alice and opens 101. It taps transpose_layout and then the plus button, and waits until the song starts with "[Verse]\nC#". Then it taps save. Since removal reloads the screen, the test waits for tab_layout to be visible again before checking anything. It then asserts that the text still starts with "[Verse]\nC#" and that transpose_controller_chords reads "+1". In the report test I add one assertion: the first report the test server records has the song type.